Callers reach the application context through several different static accessors on ProjectApplication, such as getInstance() in the request-header builder and f() elsewhere. We want one clearly named accessor used everywhere, so the code reads consistently and the unclear entry points can go away.

In the header-building code, RequestHeaders calls ProjectApplication.getInstance() twice when it queries HwStatisticalHelper.queryStatisticalBean (once as the context and once for getPackageName()). It calls it a third time when DeviceId.getDeviceId supplies the fallback for the "device-id" header when oaid is empty. Other classes, such as DownloadApkService and GlideImageLoader, use ProjectApplication.f() for the same purpose. Having two names for one thing makes it unclear whether they return the same object, and f() says nothing about what it gives back. I am switching these call sites to ProjectApplication.getAppContext().

Since the change probably should not alter behaviour, getAppContext() needs to return the same application context the old accessors did. I should check that before removing getInstance() or f(). The header values themselves, such as ts and channelId from the statistical bean and the device-id choice between oaid and DeviceId, stay as they are. Every remaining caller of the old accessors across the project also needs a look. A test should show that the device-id header still falls back to DeviceId when oaid is empty and that the bean is still queried for the app's own package name.